IndustryAdapter overrides createPlaceholderHolder and getHeaderMargin. The list base class it extends now names these hooks createItemHolder and getItemMargin, so the overrides no longer match. The industry picker should build its rows and apply the thin divider spacing through the current hooks again.

IndustryAdapter extends BaseListAdapter<IndustryViewHolder, Industry>. It supplies its row holder from createPlaceholderHolder, which delegates to createViewHolder. It supplies its row spacing from getHeaderMargin, which returns ResUtil.getDimensionPixelSize(R.dimen.divider_size_thin). ChooseRelationshipFragment, built on the same base adapter, now overrides createItemHolder and getItemMargin. So those are probably the hook names the base class defines, and the old names here either fail to compile as overrides or are simply never called.

I'll rename the two overrides and keep their bodies as they are. Both still delegate to createViewHolder and return the thin divider dimension. Keeping the logic lets a test check just the wiring: the adapter should produce an IndustryViewHolder for each item row, and its item margin should equal the divider_size_thin pixel size. The selection-storing behaviour, where callers must refresh the list themselves, is not touched.